The assist presenter and the live message handler each use their own names for attaching a view, detaching it and tearing down, so they cannot share common view/presenter interfaces. Move both onto one shared contract, and send the app token in the assist request.

Right now AssistPresenter overrides attachView, detachView and destroy. Its destroy already calls super.onStart() before removing the listener and ending any in-flight fetch through destroySignal. LiveMessageHandler has the same shape under setPresenter, detachPresenter and destroy. I want both to implement a common generic contract instead. IAssistPresenter and LiveView extend ResultCallback with their view types, and IAssistView and LiveView2 extend BaseView2 with the other side. So the methods become accept for the attach step and onEnd for the detach step, and destroy becomes an onStart override. That keeps the behaviour of each body as it is. The onStart name on what is really teardown is unclear, and I still need to check every caller that used to invoke destroy, attachView or detachView.

While I am in the request-building code, the zaltenex_token parameter should come from classInfo.getAppToken() instead of getToken(). The request probably expects the app-level token. A test should confirm that the teardown body still removes the listener before signalling the fetch to stop, that the null checks still cover the constructor's early return, and that the request carries the app token.